The login screen's helper classes have names like EmailAutoCompleteWatcher2 and OtherLoginClickListener2, where the trailing "2" says nothing about their role. I want them renamed so each name says it belongs to the login screen and what it does.

LoginActivity sets up the login input with a SuggestionAdapter and attaches an EmailAutoCompleteWatcher2 as its text watcher. It wires the register button to an OtherLoginClickListener2. Both are package-private final classes in com.jalnetor.account.ui that hold a LoginActivity reference. The "2" suffix is unclear and probably exists only to avoid a clash with a similarly named class elsewhere. That makes the code hard to navigate. I'm renaming them to LoginEmailAutoCompleteWatcher and LoginToOtherLoginListener, so the prefix ties each to the login screen and avoids any clash without a numeric suffix.

This is a pure rename. The class files move, their constructors get the new names, and the two construction sites in LoginActivity.onCreate-style setup update. Constructor arguments and behaviour stay the same. I still need to search the project for any other references to the old names. A compile is the main check. A quick UI test should confirm that the suggestions still appear and that the register button still opens the other-login flow.